The user-info callback on the share screen reaches the screen's views through separate static helpers on ShareActivity, one for an "activity" binding and one for a "host" binding. It should read the activity's own view binding directly, as the other share-screen callbacks now do, so these indirect accessors can go.

Today BrewUserCallback returns early on a null response. On success it calls ShareActivity.bindingOfActivity to set commentCounter to the user's name, then ShareActivity.bindingOfHost to load the avatar into infoIcon through ImageLoader.loadCircleImage, with R.drawable.mirror_logo_icon as the fallback. Otherwise it shows response.message through ToastDialog2. Both helpers resolve to the same screen, so the split into two bindings adds nothing. The other callbacks now go straight to instance members, such as activity.binding.commentHint and activity.checkWorkResult. I'll do the same here and use activity.binding for both views rather than keep a static bridge for this one class.

The null check, the failure toast and the avatar fallback stay as they are. The comment still talks about an activity binding and a host binding, so it probably needs a look once both use one binding. A test should pin two things. A successful response puts its name in commentCounter and loads avatar_url into infoIcon with the fallback drawable. A failed response only shows its message.